The response callbacks in the expenses screens use inconsistent, misleading names. Constructor and callback parameters carry a "p" prefix (pActivity, pResultResponse), and locals are named bigListRefresh even when they hold an upload, save or backout action or a component list. I want names that say what each value is, so the callbacks read clearly, with no change in behaviour.

In OperationTypeCallback the constructor takes pActivity and assigns it to the activity field, and both onSuccess and onFailure take pResultResponse. The local that holds response.getInstances() is called bigListRefresh, though it is a WAComponentInstancesVO and refreshes no list. The same name turns up in UploadCallback, EditSaveCallback and BackoutCallback for the upload, save and backout actions, which probably means it was carried from one callback to the next. EditSaveCallback and BackoutCallback also have a dataOject local with a misspelling. I'll name parameters after the fields and assign with this.activity and this.progress. The responses become response. Each local gets a name that matches what it holds: instances here, and uploadAction, saveAction, backoutAction and resultObject elsewhere.

This is purely a rename. The try/catch over the first component's first action, the flag handling and the dismiss in onFailure stay exactly as they are. The one thing to watch is shadowing: with the parameter named activity, an unqualified assignment would assign the parameter to itself and leave the final field unassigned, which does not compile, so every assignment needs this. in front. The other callbacks should be checked for any leftover p-prefixed names. No new tests are needed beyond making sure the code compiles and the existing behaviour still passes.